The question-submission request in AddQuestionActivity carries an explicit cast to PostFormBuilder around the OkHttpUtils.post().url(...) call. The cast is noise. It forces an extra import and makes the request chain harder to read than the other network calls. Submitting a question should read as a plain builder chain and behave exactly as it does now.

In the submit path, AddQuestionActivity builds a params map, adding video_length when it applies. It then gets the endpoint from ApiUtils.getApiTicketSumbit() and wraps OkHttpUtils.post().url(apiName) in a cast to PostFormBuilder before calling params, build and execute with a StringCallback. The cast is probably there because url() was once typed as returning a generic or base builder. If url() on the post builder already returns the concrete builder type, the cast does nothing and only costs the PostFormBuilder import.

I'll drop the cast and the import and leave the chain, params and callback as they are. The other option is to keep the cast and tidy the formatting, but that leaves the misleading suggestion that a downcast is needed. What I still need to check is that url() on the builder returned by OkHttpUtils.post() really returns a type that exposes params(). If it returns a base type, the cast has to stay, or the builder's generic signature has to change elsewhere. A compile is the main test. A quick manual submit should then confirm that the request and callback behave the same, including the video_length branch.